The transaction-management fragments cannot be handled through the shared fragment interaction contract that the host side uses. The host therefore cannot route back-key presses to them or push a trade price into them. Every fragment in this module should satisfy that contract by default.

BaseFragment is the common parent of this module's fragments. Today it only implements IPostRepVOToUI, which it uses to hand network responses to a listener. It already has an onBackPressed that returns false, meaning the press is not handled. The host, though, talks to fragments through the I_Fragment interface from the interaction-interfaces package. Because BaseFragment is not typed as that interface, the host probably can't reach these fragments without casting to module-specific classes. The simplest fix is to have BaseFragment implement I_Fragment. Doing it once in the base class covers every subclass, instead of touching each fragment.

The interface appears to require onBackPressed, so I mark the existing method as an override; its behaviour stays the same. It also appears to require setTradePrice(String). Most fragments have no use for a price, so the base version is an empty no-op that subclasses can override. I still need to check whether I_Fragment declares other methods, and whether any subclass already has a setTradePrice with a clashing signature. A test should confirm that a BaseFragment is an instance of I_Fragment, that onBackPressed still returns false, and that calling setTradePrice with null or any string does nothing and does not throw.